BillingManager does not build. Its billing-error crash reporting cannot reach the user's profile through the premium state, and it depends on a tag helper that nothing uses. Billing failures should still reach Crashlytics with the user's id attached, so errors can be traced.

When a billing result has an error code other than 1 and a non-null error, BillingManager sets a "userId" custom key from premiumManager.userManager and records the exception. premiumManager is probably the PremiumState instance, and PremiumState keeps userManager private, so the access fails to compile. The call also uses getProfile(), which I need to check against UserManager. I expect the right accessor there is getUserProfile(). I will make userManager a public val on PremiumState and switch the call to getUserProfile(). The fallback to 0L when there is no profile stays as it is.

The private tag field, built through StringFactory.create(ValueHolder.DEFAULT), is never read. Rather than wiring up those helpers, I will drop the field and both imports. A test should check that a failing result with a non-null error records it with the profile's userId, that a missing profile gives 0L, and that error code 1 records nothing.